Two comments in CustomAlert point readers to specific line numbers ("line 105", "line 220"). Those numbers no longer match the code they mean, so the comments mislead anyone reading them. The comments should refer to the code itself rather than to line positions.

In CustomAlert, one comment explains that AlertDialog.getButton only returns buttons after show(), so button colors must be applied "after line 105". Another, next to the multiple choice setup, says "the cast on line 220" needs every adapter row to be a CheckedTextView. Neither number holds up. The show() call is right above the first comment, and the cast is in the click listener set just below the second. Line numbers go stale with any edit above them, which is why these two are wrong now.

I'll rewrite both to refer to what they mean: "it" for the dialog.show() call just above, and "the click listener" for where the cast happens. Renumbering would break again on the next edit. The rest of the wording stays, including the note that an affirmColor of 0 means "keep the theme color". Only comments change, so behaviour is identical and there is nothing to test.